Several places in the mod pass bare magic numbers to Minecraft APIs. Block updates use the flag 3, NBT lookups use tag types 9 and 10, and entity events use 7 and 6. Comments then explain what each number means. The world erasure queue also copies locals into redundant "final" variables, and its comments refer to a "Mega" mode whose name is unclear. The aim is a behaviour-neutral cleanup. The same values should be expressed through the named vanilla constants, and the stale comments and needless copies should go, so the code reads clearly without footnotes.

In the erasure queue, the collection loop reads `finalFilterBlock` and `finalCheckFilter`. These are copies of `filterBlock` and `checkFilter` made just before the loops. No lambda or inner class captures them, and the loop only reads them in an `if`, so the copies buy nothing. I can use the originals directly. The opType 1 branch keeps the same terrain whitelist: dirt, grass block, stone, cobblestone, sand, gravel, deepslate and sandstone. It still skips everything else, along with air and bedrock. I am only rewording its comment so it describes the shovel's erase instead of "Mega". In the processing loop, the non-drop path calls `setBlock(..., 3)`. `Block.UPDATE_ALL` is the vanilla name for that same value, so the call stays identical, and the comment can name the constant instead of explaining "flag 3".

The same substitution applies elsewhere in the mod. In the dimension builder and the event handlers, the block-update calls switch to `Block.UPDATE_ALL`, and those files need the `Block` import. In the dragon entity, the inventory load switches to `Tag.TAG_LIST` and `Tag.TAG_COMPOUND`, and the tame broadcast switches to `EntityEvent.TAMING_SUCCEEDED`. The failure branch probably gets its own named event as well. Each of those needs its import. I prefer the vanilla constants over defining local ones, because they are the canonical names and readers already know them.

None of this should change runtime behaviour, since every constant resolves to the number it replaces. A test should pin that down. Erasing with opType 1 should still remove only the listed terrain blocks, with no drops on the non-destroy path. A block filter should still skip non-matching states. Loading a saved dragon inventory should restore the same slots.